When a device model name, country code or country name contains characters such as spaces, ampersands or non-ASCII text, the Cordova page URL built after device search gets malformed. The apartment setting and network choice pages then receive truncated or wrong query values. These values should reach those pages intact, whatever characters they contain, so setup continues with the correct model and country.

In SearchActivity the pendingUrl for "ac/ApartmentSetting" and "ac/ChooseNetWay" is built with String.format, and the raw values go straight into the query string. model.getDevice(), countryCode and countryName are free text. A space, '&', '=', '#' or non-ASCII character in them either splits the query into extra parameters or breaks parsing on the page side. The same unencoded model value shows up in three places: the apartment branch, the ChooseNetWay branch that waits on the permission check, and the ChooseNetWay fallback in onError. All three must change together, or the pages would see inconsistent values depending on the path taken.

I'll wrap each value in Uri.encode, which percent-encodes the reserved characters and UTF-8 text. That is simpler than building the whole URL with Uri.Builder, because openCordovaPage takes a relative path string and the format strings are already in place. I'll leave sn, gateway and productId as they are. These are probably identifiers made of plain characters. gateway comes from msg.getLocation() and may already be a URL, so that one needs a look. Uri has to be imported if it isn't already. I still need to check that the Cordova pages decode query values, for example with decodeURIComponent, so encoded text shows correctly. A test should check that a model such as "A&B 1" and a country name with accented letters reach the page as exactly one parameter each, with their values unchanged.